The generated members injector for CoreApplication does not compile. Every provider field, every constructor parameter and every parameter of the static create method is typed as javax.javax.inject.Provider. No such package exists, so the whole class fails and nothing can inject CoreApplication. The neighbouring injectors in the project are being moved to the standard dagger.MembersInjector and javax.inject.Provider types. I want this class to use the standard Provider type too, so it builds and can be driven from tests. Its behaviour, field names and parameter order should stay exactly the same.

CoreApplication_MembersInjector implements dagger.MembersInjector<CoreApplication>. It holds eighteen provider fields, from chiliAccountManagerProvider to navigatorProvider. The constructor stores each one as given, without a null check, and the static create forwards the same eighteen arguments to the constructor in the same order. The logic is fine. The type name is wrong: every field, constructor parameter and create parameter is spelled javax.javax.inject.Provider. The compiler will look for a package javax.javax.inject, fail to find it, and reject the class. Anything that references the injector, including Hilt's generated component code, fails with it.

The cause is simply the doubled package segment on every use of Provider. It is unclear how the name came to be doubled. What I care about is that the intended type is javax.inject.Provider. The related injectors in the project, such as the MyChiliExpandedActivity and DownloadChoiceDialog injectors, are moving to exactly that type. A Kotlin test that drives CoreApplication also imports javax.inject.Provider, so the types have to match for it to hand providers in.

I can fix it in two ways. The DownloadChoiceDialog injector adds an import for javax.inject.Provider and uses the short name. The MyChiliExpandedActivity injector keeps fully qualified javax.inject.Provider names. This file already writes dagger.MembersInjector fully qualified in both the class declaration and the return type of create, so keeping the fully qualified form here matches the file's own style. It also avoids touching the import block. I'll correct the package name in place and leave every identifier and argument position alone.

Order is the main thing to protect. The class comment warns that the constructor, create and injectMembers must keep the same order, or a typeface lands in the wrong field with no compile error. Four parameters share the type Typeface, so the compiler can't catch a swap among typefaceProvider, typefaceCondensedProvider, typefaceBoldProvider and typefaceSemiBoldProvider. I'll replace only the package prefix and keep each parameter in its current position. The field assignments in the constructor stay as they are. The rest of the file, probably injectMembers and the static per-field inject methods, still needs a look for any remaining javax.javax spelling. Any other file in the project that carries the same doubled prefix needs the same check.

The null behaviour is unchanged. A missing provider is still stored silently and only fails when injectMembers calls get() on it. Callers that build the injector with hand-made providers, such as tests, will see the same late failure as before. Nothing else in the class's contract moves: same class name, same generic type, same eighteen parameters in the same order.

A test should call create with eighteen distinct providers, run injectMembers on a CoreApplication, and check that each field holds its own provider's value. It should give the four Typeface providers distinguishable instances, so any order slip among them shows up. Beyond that, the main check is that the module compiles and that the Kotlin test can pass javax.inject.Provider instances straight in.